In FacebookSocialActivity's init, the bundle read from the intent under REQUEST_BUNDLE sits in a local called callbackBundle, yet it carries request data, not a callback. The name misleads anyone following how the request reaches SocialRequestUtil and SocialPresenter. Rename it so it matches its key, with no change in behavior.

Right now init reads the REQUEST_BUNDLE extra into callbackBundle and passes that same object to the SocialRequestUtil constructor and to the SocialPresenter constructor. Nothing in that path treats it as a callback. The real callback is the RequestCallback given to mPresenter.login, so the local's name suggests a link that isn't there. Renaming the local to requestBundle matches the constant it comes from and the PARAMS_BUNDLE/mParamsBundle pairing next to it. This is a name-only change in the same clean-up that renames SocialPresenter's facebookSocial field to requestUtil and gives callback parameters clearer names across the module.

The variable is local to init and is used only for those two constructor calls, so both uses have to change together and nothing outside the method is affected. Behavior stays exactly the same. I don't see anything a new test should pin down beyond the project still compiling. Any existing tests of the login flow should pass as they do now.